The custom message classes MedRecoMessage and PatientInfoMessage are hard to read and maintain. They build simple log strings with explicit StringBuilder chains, and they use clumsy local names such as unsupportedencodingexception, medrecomessage and parcel1. I want both classes tidied into ordinary idiomatic Java so they read like the rest of the codebase. Behaviour, the encoded JSON and the log output must stay exactly as they are today.

Both classes follow the same pattern. encode() builds a JSON object and logs any JSONException under the "TextMessage" tag. The byte-array constructor does the same kind of logging while parsing. Each message is built with new StringBuilder("JSONException ").append(exception.getMessage()).toString(). Plain string concatenation gives the same text, including the "null" that appears when getMessage() returns null, and it is shorter to read. I'll change it in both places in each class. I'll leave the "TextMessage" tag alone even though it looks wrong for these classes. Changing it would change visible log output, and that falls outside a readability pass.

The rest is renaming locals and parameters: the encoding-exception variable becomes e, the obtain() local becomes message, and the CREATOR's createFromParcel parameter becomes parcel. None of these are public API. A parameter name in an anonymous Parcelable.Creator can't affect callers, so nothing else in the project has to change. I'm keeping both files in step so they stay structurally identical, which makes later diffs between them meaningful. There's no behaviour to test beyond what already exists. A round-trip check would still help, encoding and then decoding through the byte-array constructor and through the Parcel constructor, and confirming content and mentionedInfo survive. That would pin down that nothing slipped during the edit.